The date/time helper object is called DateUtils2, and the numeric suffix says nothing about its purpose. It should be named DateUtils, and every caller should use that name. The agenda notification receivers, widgets, adapters, view models and tests must keep compiling and keep formatting times exactly as they do now.

TomorrowAgendaReceiver imports a24me.veltaza.utils.DateUtils2 and uses DateUtils2.getTimeFormat(context) to format the event start time in the tomorrow-agenda message. The formatting logic in the object is fine. The only problem is the name. Because this is a Kotlin object, a rename breaks every caller at compile time, so I rename it once and update every reference. I don't keep a typealias or a deprecated shim, because that would leave both names in circulation.

In this receiver I change the import and the single call site and nothing else. TodayAgendaReceiver, GroupsAdapter, AgendaWidgetFactory, SelectionViewModel and the group-message JSON helper need the same edit. So does the self-reference inside formatTimeInZone. Java tests call the object through INSTANCE, so those become DateUtils.INSTANCE. Before I finish I should grep for any remaining DateUtils2 and check that nothing else in the project already uses the name DateUtils. The existing AgendaNotificationTest, which compares the notification text against getTimeFormat output, should pass with only its DateUtils2 reference renamed.